ScreenItem's geometry accessors are misnamed: setTop, setLeft, getLeft and getTop really store and return height and width. Call sites such as FontLabel, which stores its bar height through setTop, are confusing and easy to get wrong. The accessor names should say what they hold, and the painted bar should be unchanged.

Right now FontLabel's constructor calls setTop(font.getHeight() + 4) for the bar height and setLeft(width) for the width. paint then fills the rectangle with getLeft() and getTop(). The comment even admits that the width argument goes to setLeft. In ScreenItem, left and top are the fields that report 0 for invalidated items, so they work as width and height in practice. I am renaming the fields and accessors in ScreenItem itself to x, width, height and baseline. That is better than adding aliases or only fixing the comment, because the old names break callers. LineLayout already misuses setHeight as an x offset.

FontLabel then needs setHeight and setWidth in the constructor and getWidth() and getHeight() in fillRect. The new getWidth and getHeight keep the rule that invalidated items report 0. LineLayout and every other subclass must move to the new names too. Any remaining callers still need a check. A test should pin down that a FontLabel reports a height of font height plus 4 and the width it was given, and paints a rectangle of exactly that size.